In the professional survey reached from a verified retail user's profile, pressing the page's button with nothing answered should not move the user on. Instead, the page should say that required fields need filling (a snackbar with the usual "fill required fields" text) and the pager should stay on that page. The end-to-end test should check this.

Right now the controller's page change dispatches SurveyResult.SetStep(position + 1) and then, on the main thread, always calls setCurrentItem on the pager. It does this whatever the dispatch returns. So a page whose answers could not be saved still lets the pager move. I plan to check the dispatch result and return from the coroutine when it is an ErrorHolder, so setCurrentItem is never reached. The controller comment ties this to SaveFailed. The user-facing message with fill_required_fields probably comes from how that error is handled elsewhere, and I still need to confirm that path actually shows the snackbar. Gating on the store's result is better than a separate check in the view, because the store is what decides whether the step was accepted.

For the test, in ProfessionalSurveyFromProfileTest I press next(0) on the first page before answering anything. I then wait for the snackbar text to equal the fill_required_fields string. I also assert that, within a short wait of 1000 ms, the pager's currentItem never leaves 0. After that the existing flow carries on: answer the radio group, press next, and reach page 1. The class doc comment gets updated to mention that an unanswered page stays.